The player keeps track of "what is playing" by its position in the playlist, not by the song itself. When the playlist changes under it, for example when a song is deleted from My Music while another is playing, that position slides onto a different song. The wrong track then shows as current, and next or previous skips or repeats songs. If the playing song itself is removed, the current track can silently become a neighbour or vanish.

The current track should stay the same song while the list changes around it. Next, previous and shuffle should still work from there.

MusicLibrary now holds an int currentIndex into playlist. getCurrentTrack reads playlist.get(currentIndex) after a bounds check. getNextTrack and getPreviousTrack do their arithmetic on that index, and randomIndex skips currentIndex so shuffle avoids replaying the same song. setCurrentTrack finds the track by trackId and stores its position. Nothing updates the index when entries are inserted into or removed from the list, so any edit before the playing song moves the pointer to a different song. If the playing song itself is removed, the index ends up on whatever fills its slot, or falls out of range so getCurrentTrack returns null.

The cause is that a position is the wrong identity for "current". I could keep the index and adjust it wherever the list is edited, but those edits probably happen in other classes that only hold the ArrayList. Chasing every call site is fragile. I would rather store the Track itself in a currentTrack field. setCurrentTrack stores the entry found in the playlist, not the caller's object, so a later playlist.indexOf(currentTrack) can find it even if Track does not override equals. getCurrentTrack just returns the field, and setPlaylist and reset clear it to null as they cleared the index before.

Next and previous work out the position on demand with indexOf. That gives -1 when nothing is current or the current song has been removed, so I have to handle -1 on purpose. In order, next then becomes index 0, since -1 + 1 is below any non-zero size. Previous uses Math.max(current, 0) so it wraps to the last entry rather than to the second-to-last. randomIndex now takes the current position as a parameter instead of reading a field. When current is negative, or the list has one entry, it draws from the whole range; otherwise it still excludes the current slot. The repeat-one branch returns currentTrack directly, so a removed track keeps repeating. I want the new javadoc on getCurrentTrack to say the track stays current after removal. Whether "next" really continues from the song that followed it, not from the start, depends on how removal is done elsewhere, and that still needs a look.

Other code that removes downloaded songs or replaces the list should keep going through setPlaylist and setCurrentTrack. Callers that assumed getCurrentTrack turns null once the track leaves the list probably need checking.

A test should cover these cases:
- Play the second of three songs, delete the first, and confirm getCurrentTrack is still the same song and that next goes to the third.
- Remove the playing song and confirm it stays current and next/previous return a valid entry.
- With shuffle and a single-entry list, and with a removed current track, randomIndex must stay in range.